The StatsManager is held in fields named after "strings". On AbstractQuarobexImpl it is stringsProvider, on DataManager it is strings, and StatsManager calls its own DataManager syncTimestamps. The names hide what these objects are and confuse anyone reading the init order or the tests. The names should describe the actual types consistently.

AbstractQuarobexImpl keeps a StatsManager in a public field called stringsProvider and exposes it through getStringsProvider(). initialize() builds it after Platform, passes it into DataManager, and then calls setSyncTimestamps(dataManager). Inside StatsManager, that DataManager lands in a field named syncTimestamps. It is read only for getStringsIntervalLong/Short when recording the last stats time. DataManager stores the StatsManager as strings and forwards it to QuarobexResources and DataApplier. None of these names say "stats manager" or "data manager", so I'm renaming them all to their types: statsManager, getStatsManager, stats, dataManager, setDataManager. I'm also fixing the initialize javadoc, which talks about refreshing sync timestamps.

This is a pure rename with no behaviour change. setDataManager still starts the stats thread when enabled. The fields are public, so every direct access needs updating. That includes QuarobexTest's reset and tearDown, and SettingsActivityTest's tearDown. Other callers of getStringsProvider probably exist and still need a search. The existing tests only have to compile and pass unchanged.